On a phone's first use, the app runs the initial sync of clients and products ("Preparando tu teléfono") and then opens the home. Nothing else is fetched at that point, so incomes and the daily preload are missing until later. They should load in the background right after that first sync finishes, so the home screen is complete from the start.

Right now RootContent sets preparing to true when app.getSync().hasCachedData() is false and shows LoadingScreen with an InitialSync. When that finishes, or when the user skips it, the callback only clears preparing and HomeScreen opens. Incomes and the daily preload are never started there, so a brand-new install goes without them at first. I plan to start that work from the same completion callback: after clearing preparing, launch SuspendTask(app, null, 15) on app.scope through f9.a0_2.u, which looks like the project's launch helper (the name is unclear). Putting it in the callback means it runs only on the first-sync path and never on every recomposition, and it does not block the home screen. Kind 15 probably covers both incomes and the daily preload, but I still need to check that in SuspendTask.

One open question: the callback likely also fires when the user skips, so the preload would start even though InitialSync did not finish. I need to check whether SuspendTask copes with missing cached data. A test should confirm the task starts exactly once when preparing ends, and does not start when cached data already exists.